In the journal screen, the notes card shows its heading and its secondary text in each other's places: the note's title appears in the small subtitle line and the subtitle appears as the main title. The card should show the title as the title and the subtitle as the subtitle.

In JournalContentListener, when a notes InfoRowModel is present, the code sets the data on notesSection and makes both the subtitle and title views of the CircleButtonCardBinding visible. It then writes infoRowModel.title into the subtitle view and infoRowModel.subtitle into the title view. That crossing is the whole bug. The fix is to bind each field to the view of the same name. I prefer that to swapping the fields inside the model, because other places that read InfoRowModel probably expect title and subtitle to mean what they say.

The visibility calls and the button's dependence on infoRowModel.clickable stay as they are. I should still check whether other sections bound through CircleButtonCardBinding in this listener have the same swap, and whether a null or empty subtitle needs handling. A test should check that a model with distinct title and subtitle values puts each into its matching view.